The validation and hashing code in the bundled pack installer is hard to read because nearly every local variable is a single letter: d for the catalog object and also for the SHA-256 digest, p for a pack, f for a file entry, s for a path segment, arr for the pack list. Reviewers have to keep re-deriving what each name means, and the reuse of d for two unrelated things is especially confusing. Please give these locals descriptive names so the checks read clearly, without changing any behaviour, messages or limits.

The validate method takes the parsed catalog as d. It checks that schema equals 1 and that bundleId is 64 lowercase hex characters. It then walks the packs array, held in arr. For each pack p it requires a known id from IDS with no repeats, an archive name matching the zip pattern, a 64-hex sha256, and bytes that are positive and no more than MAX_ARCHIVE. It also requires at most 2048 files. Inside each pack it walks the file entries f, checks each path's character class, duplicate paths and sha256, then splits the path on "/" with limit -1 into segments s and rejects empty or dot-leading segments. The hash and copyVerified methods each build a MessageDigest, also named d, and feed it 64 KiB chunks.

The problem is only readability. The name d means a JSONObject in one method and a MessageDigest in the next two. In the nested loops, p and f sit next to the similarly short files and paths, which makes the long condition chains harder to scan. Nothing here is a functional defect.

I rename d to catalog in validate, arr to packs, p to pack, f to file and s to segment. In hash and copyVerified the digest becomes digest. I considered also renaming the buffer b, the count n and the Path parameter p in hash. I'm leaving them alone: b and n are the conventional read-loop pair, and the parameter is part of the signature. copyVerified already uses pack for its JSONObject parameter, so naming the loop variable in validate pack as well makes the two methods line up. I'm also not restructuring the conditions or pulling the regexes into constants. That would mix behavioural risk into a pure rename.

The renames need some care. The new name packs must not collide with anything else in validate's scope, and it is only introduced as the local for the array. The name file is fine as a local because no java.io.File import is used in this scope in a way that would clash; a local variable shadows a type name only in expression contexts anyway. In copyVerified, the call hex(digest.digest()) reads a bit repetitively but is unambiguous. Every string literal, regex, comparison and exception message stays byte-for-byte identical. That includes "Invalid bundled catalog", "Invalid bundled resource metadata", "Invalid resource file", "Invalid resource path", "Empty bundled resource pack", "Resource archive too large" and "Bundled archive checksum mismatch". The comments referencing seen.add, the -1 split limit and the per-chunk interrupt check still describe the code accurately after the rename.

Because these are method-local names, no callers or other files need to change. I should still glance at the part of validate below these loops and at the other helpers. Any later use of p or d inside validate's scope would need the same rename, or the code would stop compiling.

Existing tests should pass unchanged, and a compile is the main check. If coverage is thin, a test worth having feeds validate a catalog with a bad bundleId, a duplicate pack id, bytes of zero, and a path such as "img/../x.png" or "a//b". Each case should expect an IOException with the same message as before. A test of copyVerified should check a byte count that differs from the declared bytes, and a wrong sha256. Together these pin down that the renamed references still point at the right objects.